The record filter in SupercomPClone has two problems. Called with no new records (null) while the existing records include a pulse factor unit entry, it throws a NullPointerException instead of treating that as "nothing new". The counter unit check also never recognises a record as identical to the device's raw value, because it compares the record value against a differently formatted string. Redundant records should be dropped when the values match, and a missing new-record collection should behave like an empty one.

In `filter`, `newRecords` is iterated with no null check in the `_APP_COUNTER_PULSE_FACTOR_UNIT-1-0-0-0` branch, and the comment there says the caller must pass a non-null collection whenever such a key is present. A caller that has no new records and passes null crashes. I could add null guards around each loop, but there may be several loops over `newRecords`, and some may go through helpers. Replacing a null with an empty `ArrayList` at the top of the method covers every use at once: with an empty list the loops simply find no match and nothing gets removed. That is the correct outcome when there is nothing new to compare against. The comment then needs rewording so it describes the new contract and no longer demands non-null input.

In the counter unit comparison, when `nr` is a `RawVibProvider` and the key matches the `"Mass" + counter` description, the code compares `rec.getValueAsString()` with `String.format("%02x%02x", rawVib[0], rawVib[0])`. That is the first byte in hex, written twice. The record value is a plain value string, so the two never match and the record is never removed. I will compare against `"" + getRawVib()[0]` and change the "NOT removed" debug log to print the same value, so the log shows what was actually compared. If `getRawVib()` returns bytes, values above 127 turn into negative decimals, so I still need to check that this matches how the record renders its value.

Tests should cover two things. First, `filter` with null `newRecords` and a pulse factor unit record present: it must not throw, and the record must be kept. Second, a counter unit record whose value equals the decimal raw byte must be removed, while one with a different value must be kept.